The word database helper carries leftover clutter that makes it harder to read and maintain. Several query methods build a `whereArgs` array that nothing ever uses; it sits beside the arguments the queries actually bind. The `SQLiteOpenHelper` callbacks take parameters named `arg0`, `arg1` and `arg2`, which say nothing about what they hold. I want this class tidied so that each query method contains only what it uses and the lifecycle overrides read clearly. Query results and callback behaviour must stay exactly as they are. Related files across the app are getting the same tidy-up.

At present `queryDetails`, `findWord` and the two LIMIT 5 suggestion queries each declare a `String[] whereArgs` built as the input plus "%%". None of them passes it anywhere. `queryDetails` concatenates the int position straight into its SQL. `findWord` binds through `?`, and the suggestion queries bind `queryArgs`. So `whereArgs` is dead code, and worse, it misleads: a reader could think "%%" patterns are being bound. Deleting those four declarations changes no query. I leave the SQL strings and `queryArgs` alone, including the `"{"` and `"\uFFFF"` range ends and the upper-casing, because changing them would change behaviour. That belongs in a separate task.

The `onCreate`, `onUpgrade` and `onDowngrade` overrides are empty and use positional names. I rename the parameters to `db`, `oldVersion` and `newVersion` to match the framework's meaning. The method bodies stay empty, and a parameter rename is invisible to callers. I consider a wider cleanup, such as moving `queryDetails` to bound arguments, but that would alter SQL text and logging. That is out of scope for a behaviour-neutral tidy.

The same kind of cleanup goes into other classes: unused locals and imports, redundant casts, and temporaries in places like the fragment and the lookup helper. Each needs a check that no side effect is lost. For example, removing `String name = (String) item` drops one cast, but the `(String) items.get(position)` cast still runs. No new test is needed for dead-code removal. If any test is added, it should pin that `findWord`, `queryDetails` and the suggestion queries return the same rows for a sample database as before. The project should also compile without unused-variable warnings in this class.